The generated-style data binding classes, this single-TextView one included, use short, unclear names (f_2, q, o, x, j, n, v, R.id_2) instead of the androidx.databinding API. They do not line up with the real ViewDataBinding contract, so they cannot build against the library. They should use the library's actual types, methods and resource ids, so the bindings build and behave as the framework expects.

Today the constructor takes an androidx.databinding.f_2 and maps views through ViewDataBinding.q. It casts slot 0 of a one-element array to TextView, tags the root under R.id_2.dataBinding, and calls o(). The overrides j, n, o and v hold the dirty-flag logic: o sets mDirtyFlags to 1 and calls x, j clears it, and n reports any nonzero value as pending. None of these names is declared by the real ViewDataBinding, so the @Override annotations have nothing to match. The class also lacks the variable-setting method the base class requires. I'll switch to DataBindingComponent, mapBindings, R.id.dataBinding, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll add setVariable, which returns false because this layout binds no variables.

The subtle point is v. Its parameters are (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId), so I have to reorder them and not just rename. A simpler rename shim over the old names would keep the mismatch in the base contract, so I'm not taking that route. The flag semantics stay exactly as they are. The sibling bindings (the shimmer card, the ZenvoMex screen with its IncludedLayouts.setIncludes argument order, the Kotlin PackageContractBinding) need the same treatment. A test should inflate the layout and check three things: the root's R.id.dataBinding tag is the binding, hasPendingBindings is true after construction and false once bindings execute, and setVariable returns false.